The turret code has small leftover clutter that makes it harder to read. There are redundant local aliases, a call whose result is thrown away, and a freshly allocated zero vector. The wanted outcome is tidier code that reads directly, with the turret's aiming, seating and placement behaving exactly as they do now.

In localShootPos of BasicEnergyTurretBE, the offset is first copied into a local named localShootOffset. That local only aliases SHOOT_POS_OFFSET. It is never reassigned and adds nothing, so I read the constant's components straight into the Vector3f. The yaw-negated, pitch-applied rotation and the add to getBlockCenter stay the same, so the muzzle position is unchanged. The same kind of cleanup applies nearby. In the block's placement method, defaultBlockState is held in a one-use local that can be inlined. In the seat entity, getPassengerAttachmentPoint can return Vec3.ZERO instead of allocating a zero vector.

syncToAnchor also calls getTurretPos and ignores the result before looking up the block entity. I still need to confirm that getTurretPos has no side effect, such as caching the position, that getBlockEntity relies on. If it has none, the call can go. Behaviour should be unchanged throughout, so existing tests of shoot position at yaw 0 and pitch 0, seat attachment and placement facing should all still pass.